The view-binding classes in the eshop, merchant-search and rewards modules do not look up their child views through the standard AndroidX view-binding helper. Instead they go through `viewutil.WebKeyValueStore`, a utility whose name suggests a web key-value store, not view lookup, and whose arguments come in the reverse order. These classes should use the standard AndroidX lookup, so the binding code reads as expected and depends only on the view-binding library.

Right now `ConfirmItemUiBinding` fetches the padding view and the gift count, description and name text views by calling `WebKeyValueStore.findChildViewById(id, rootView)`. When a lookup returns null, it breaks out of the `missingId` block. The helper is unclear. Its class name has nothing to do with views, and it takes the id first and the root second, while AndroidX `ViewBindings.findChildViewById` takes the root first. Some sibling bindings, such as `ItemCustomListBinding`, call a differently named `findNestedView` and pass hard-coded numeric ids rather than `R.id` references. So each binding file needs its import switched and every call rewritten with the root and id arguments swapped. I am not changing the `(TextView)` casts, the plain `View` locals, the null checks or the `break missingId` flow. For the numeric-id calls I keep the literals as they are rather than mapping them back to `R.id` names. I can't confirm which name each literal belongs to, and changing the lookup call is the only goal here.

The main risk is behaviour. I need to check whether `WebKeyValueStore` did anything beyond a child-id lookup, such as nested or cached searches, because the AndroidX helper does a plain search under the root. Other binding files probably need the same edit, and once they are all converted I should check whether the utility still has any callers. A test should inflate a layout, bind it, and assert that each field resolves to the right view. It should also check that a layout missing one id still takes the missing-id failure path.